The match play screen carries trailing "mended:" remarks that recount old bugs: the ticket check once compared against "0", and the poster request was once built but never started. Comments should describe what the code does now, not its history, so readers aren't misled.

Right now the screen picks the price text with `hasTicket()`. Without a ticket it shows the contest name, the ticket fee and 未报名. With one it shows 已报名. It then preloads the goods poster through Glide's `preload()`. Both lines work, but each ends with a remark about a past mistake. That remark says nothing about current behaviour and will only confuse someone who never saw the old code.

I could rewrite each remark as a present-tense explanation, the way the note in the coin history error handler becomes a statement about stopping the spinner. Here, though, `hasTicket()` and `preload()` already say what they do, so I simply drop the remarks. The other activities get the same cleanup, either removal or rewording. Nothing executable changes. A check only needs to confirm that both price texts and the poster preload behave exactly as they do today.